The password visibility toggle still refers to the input field by its old binding name, `input`. The layout's field is being renamed to `editText`, and the toggle has to keep switching between hidden and visible password text and keep the cursor at the end of the text.

PasswordVisibilityToggle flips `suggestionsShown`. It then sets `inputType` on `view.binding.input`, either to the visible-password variation or to class text with the password variation, and calls `setSelection(view.text.length)` so the cursor stays at the end. The view's binding now names that field `editText`, so each `binding.input` reference has to move to the new name or the code stops compiling. I am not changing any behaviour: the two input types, the selection call and the `applyRightDrawable` choice between `ic_password_eye` and `ic_password_eye_off` all stay as they are.

Other helpers read the same binding. DomainSuggestionSelector and PhoneNumberFormatter are getting the same rename, and I still need to look for any remaining `binding.input` users. A test should check that toggling twice returns to the password input type, and that the cursor sits at the text length after each toggle.